The home banner pager can crash or show the wrong banner when the banner list changes after the adapter is created. This is most visible when the list becomes empty. Mapping a pager position to a banner should follow the list's current contents and never throw when there are no banners.

Right now getPosition returns position % size, where size is read once in the constructor from bannerModels.size(). The adapter keeps a reference to the caller's list, so if that list is later cleared or refilled, size goes stale. A stale larger size gives an index past the end of the list. An empty list at construction makes size zero, and the modulo then throws an ArithmeticException. So the mapping should read bannerModels.size() each time it runs, and it should return 0 when the count is zero instead of dividing by it.

I'm leaving the size field alone. Other methods such as getCount or the infinite-loop logic may still read it, and those callers need a look, because they can hit the same staleness. The constructor comment no longer claims size exists for getPosition. A test should cover three cases: position 7 with 3 banners gives 1; an empty list returns 0 without throwing; and after the list shrinks, the result stays within the new bounds.